The loading spinner in IndicatorLayout keeps rotating after the view is removed from the window. The animator repeats without end, and only showFailure and hide ever stop it. A layout that is detached while loading leaves an endless animation running with nothing on screen, which wastes work and holds on to the view. The animation should stop when the view leaves the window. If it was spinning at that point, it should resume when the view is attached again, so a reattached loading indicator still looks alive.

Right now rotateAnimator is an ObjectAnimator on loadingIcon's rotation, running 0 to 360 over 1000 ms with an infinite repeat count. showFailure and hide cancel it, but nothing ties it to the view's attachment state. An ObjectAnimator does not stop on its own when its target is detached, so a loading indicator that is removed mid-load keeps spinning for as long as the animator lives.

I plan to override onDetachedFromWindow to cancel the animator. I can't just cancel it, though, because a reattached view would then sit frozen in the loading state. So I record, in a boolean, whether it was started at detach time, and in onAttachedToWindow I restart it only when that flag is set, clearing the flag as I go. Checking isStarted rather than isRunning also covers an animator that is in its start delay. I considered restarting based on whether loadingView is visible, but the flag is simpler and does not depend on how visibility is managed elsewhere.

Edge cases come next. If showFailure or hide is called while the view is detached, the spinner must not come back on reattach, so both methods clear the flag before they cancel. Both hooks guard against a null rotateAnimator in case attach happens before initialization. The comment on the animator needs updating to describe the new stop and restart behavior. A test should pin down four things: detach cancels the animator, reattach restarts it, a detach with no running animation does not start it on reattach, and hide or showFailure called between detach and reattach leave it stopped.